Robolectric UI tests in this suite interfere with each other. A test builds pages with `Robolectric.buildActivity(...).setup()` and never tears them down. Those pages, such as the favorite management screen, the service editor and the service filter picker, keep loading after the test ends, and they pick up events meant for later tests. Results then depend on test order. Every page a test opens should be closed when that test finishes, so each test starts clean and its outcome does not depend on what ran before it.

In the favorite-management test, the flow builds a `FavoriteMangeActivity` from the intent the chooser starts, then a `FavoriteServiceEditActivity`, then a `ServiceFilterPageActivity`. Each comes from `Robolectric.buildActivity(...).setup()` and is kept in an `ActivityController`. Only `manage.pause()` is ever called. Nothing destroys these activities. They stay alive with their presenters and subscriptions, so a later test's network replies or bus events can reach an activity from an earlier test. That is the cross-test leak.

I could add a destroy call at the end of each test body. That would be skipped whenever an assertion fails partway, and it means tracking every controller by hand in dozens of tests. Instead I want one shared helper in a `testsupport` package, `OpenedPages`. Its `track` method takes the controller, remembers it and returns it, so each existing expression just gets wrapped and keeps its type. A separate `@org.junit.After` method calls `closeAll()`. I write it fully qualified, although this class already imports `After`, used by `leave()`, which resets the current home.

`closeAll` probably has to cope with controllers that are already paused, as `manage` is, or already finished. It should also run before the home and user rules clear their state. The order of `@After` methods relative to `leave()` within the class is not fixed, so the teardown should not depend on it. The same wrapping goes into the other page tests: service filter, home manager, member waiting, create group and wallpaper. Tests should show that each keeps passing, whether run alone or in sequence, once pages are closed.